The Register activity uses misleading names that look copied from a splash screen. The thread that leads to the next screen is called as if it belonged to a splash screen. A local variable named sPlashScreen holds Register.this. The button that takes the user to the login screen is named reg. Anyone reading the code is misled about what each piece does. I want the names in this activity to describe what they actually do, with no change in behaviour.

Register today holds a Thread field, mSplashThread. It is used in two places. One is after a successful registration, where the credentials are saved to the "Myinfo" shared preferences and the app moves on to TabsFragmentActivity. The other is the click handler on button2, which moves to Login. Each of those places also declares a local called sPlashScreen that only aliases Register.this, and uses it in intent.setClass. The button2 variable is called reg, even though its handler opens Login. These names make the class read like a splash screen and hide that button2 is the "go to login" action.

I'll rename the field to mNextScreenThread, because in both places it only finishes this activity and starts the next one. I'll rename reg to login. I'll drop the sPlashScreen locals and pass Register.this straight to setClass. An anonymous Thread can already reach the outer instance that way, and the code already does so when it calls Register.this.finish(). Removing the thread and calling startActivity directly is also possible, but that changes behaviour. This task is only about naming, so the thread stays.

Nothing outside this method refers to these names, since the field is private and the others are locals, so no other file needs edits. The behaviour stays the same. The two flows still go to TabsFragmentActivity and Login, the preference writes are untouched, and finish() still runs before startActivity. A test only needs to confirm that each button still reaches its target activity.